When a package in the debiting rules screen has no percent value, its progress bar is filled using the raw remaining amount against the maximum scale. The fill and color are wrong whenever that amount is not already a share of 100. The bar should show the remaining amount as a share of the package total.

Today `value` takes the percent value when `extraInfo.hasPercentValue()` is true. Otherwise it takes `remaining.amountWithCents()` directly. That value then drives both `SelectorRemainders.getColorRes(value)` and `block.setValue(value, PACKAGE_MAX_VALUE, ...)`. The comment says the bar is scaled against PACKAGE_MAX_VALUE, with a percent of 35 filling 35 of 100. A raw money amount is not on that scale. A large remaining amount would overfill the bar, a small one would barely show, and the color would be picked from the wrong number.

The fix is to normalize the fallback to the same scale: remaining times PACKAGE_MAX_VALUE divided by `total.amountWithCents()`. I cast to float before multiplying and dividing so integer or long arithmetic does not truncate the result. That assumes `amountWithCents()` returns an integral type, which still needs a look. Keeping the percent branch untouched preserves the preferred path. A zero total is a risk: float division would give Infinity or NaN, so I should check whether total can ever be zero here. Tests should pin a case like remaining 35 of total 100 giving 35, and a non-round case such as 50 of 200 giving 25.